The data classes in the login UI and elsewhere in the app lean on small helpers with unclear names (`f4.a_2.b`, `x6.e_2.e0`, `androidx.compose.animation.core.b_2.g`, `a1.e_2.l` and similar) for equality, hashing, list building and `toString`. Nobody can tell what `Country` or its neighbours actually do without chasing those helpers down. I want these classes to express the same behaviour through standard, recognisable calls. Equality, hash values, string output and the `countries` list should all stay the same, so callers and stored data see no change.

Today `Country` builds its static `countries` list by passing the 52-slot `countryArray` to `x6.e_2.e0`. Its `equals` compares `code`, `dialCode` and `flag` through `f4.a_2.b`, and `nameResId` directly. `hashCode` folds in `dialCode` and `nameResId` through two `b_2` helpers whose names say nothing. `toString` ends with `a1.e_2.l`, which takes the builder, the `flag` value and `")"`. Each of these is probably a thin wrapper: a fixed-order list from an array, null-safe equality, an "add the field's hash and multiply by 31" step, and "append the value, append the suffix, build". I'm replacing them with `CollectionsKt.listOf`, `Intrinsics.areEqual`, and the inline arithmetic and `StringBuilder` calls they stand for. The Kotlin runtime calls are the natural choice because the rest of the code already follows Kotlin data-class semantics. The other UI state classes, such as `ForgotPasswordUiState`, `SecurityUiState` and `MinerGameState`, use the same helpers and get the same treatment.

The part that needs care is `hashCode`. I write it as `(dialCode.hashCode() + hash) * 31` and then `(Integer.hashCode(nameResId) + dialCodeHash) * 31`. After that, `flag.hashCode()` is added without a further multiply, and the existing comment notes this. I need to confirm the helper's argument order really matches that formula, so that hash values stay the same.

Tests should cover several things. Equal instances compare equal and unequal fields do not. `hashCode` returns the same numbers as today for a few known countries. `toString` produces exactly `Country(code=…, dialCode=…, nameResId=…, flag=…)`. `countries` still has 52 entries in array order.